In the "my posts" list, recycled rows keep stale data from whatever post they showed before. A post with no likes can show an earlier post's like count. A post with no comments can show an earlier post's comment count and comment rows. Each row should show only its own post's counts and comments.

In MyIdeaAdapter's bind method, the like count is set only in the branch where likes exist. When there are none, rl_my_idea_land is hidden, but tv_my_idea_laud_num keeps its old text. The comment block is similar. tv_my_idea_comment_num and the rows in ll_my_idea_commend are filled only when the comment list is non-empty. Also, nothing clears the layout before new comment TextViews are added. A reused holder therefore either keeps the old rows or stacks new rows on top of them.

The fix is to write "0" to both counts in their empty branches. I will also call removeAllViews on ll_my_idea_commend once, before the comment check, so it runs whether or not there are comments. UserInfoMessageAdapter and FriendCircleDetailPresenter share this pattern. The presenter already clears its comment layout, but only inside the non-empty branch, so that clear moves out of the branch too. A test should bind a single holder first to a post with likes and comments, then to one with neither. It should assert that both counts read "0" and that the comment layout has no children.